The shopping-list screen's view model does not match the app it lives in. It takes a meal-plan repository where the shopping-list repository belongs, and it calls user, recipe, navigation and analytics methods and screen states under names the app does not have. So it cannot be built against the real repositories or tested on them. I want it to run on the app's actual shopping-list, user and recipe repositories, navigation controller and state types. Its behaviour should stay the same: login sync, loading spinner, invite sharing, the list limit, deletion and the adapter refresh.

Today the view model declares `shoppingListRepository` as a `MealPlanRepository`, although every use treats it as a shopping-list store: refresh, observe, save, create an invite token, get, delete. The calls on it and on the other collaborators use names that differ from the app's API. On the user side these are `isUserLoggedIn()` and a realm result turned into a flow through `toFlow()` and checked as `Success`. On recipes it calls `syncRecipes()`. The navigation calls are `openCartList`, `requestAccount` and `openShoppingListDetails`, and the states all end in `…State`. The fix is to retype the dependency as `ShoppingListRepository` and move every call to the names the app really exposes. The logic around them stays as it is.

The login observer needs the most care. The user repository offers `getUserAsFlow()`, whose items carry the user in `obj`, so I drop the separate `getUser()` plus `toFlow()` step and the `Success` import. The `transformWhile` block keeps emitting before its check, so the update that flips the user to logged in still reaches `collect`. The condition becomes `it.obj?.isLoggedIn() == false`. A null user gives false and ends the loop after emitting once. In `collect` I replace the `Success` type check with a null check on `result.obj`, so a null emission sends nothing. The `SyncShoppingLists` event still goes out only when a non-null user is logged in.

The rest is mostly renaming. The states become `ShowLoading`, `HideLoading`, `Error`, `ShowShareInviteDialog`, `ShowLoginRequiredDialog`, `ShowLimitReachedDialog` and `UpdateAdapter`. The adapter state's arguments become `isLoggedIn`, `userId` and `userAvatar`. Lists come from `getCarts()`. The analytics call names its id argument `firebaseId`. Recipes are fetched with `downloadRecipes()`. Navigation goes to `openAccountCreation` and `openCart`. In the refresh slot the repository offers `hasUserShoppingLists()`, and I ignore its result as the old call's was ignored. Whether it starts the same remote fetch needs a look in the repository. The limit check stays at six or more lists, and the order of hide-loading after both invite outcomes stays too.

One spot does not map one to one. The controller's edit entry, `openCartEdit`, takes only an id. So `openShoppingList` passes `cartId.orEmpty()`, which means a new list opens with an empty id instead of null, and `cartType` is no longer forwarded. I keep the parameter so callers such as `createNewShoppingList` do not change. Whether the edit screen treats an empty id as "new list" still needs checking.

The repository implementation needs the members this screen depends on: `observeShoppingLists()` as a flow of carts for the current user, `saveShoppingLists` that stores only carts not already present, and `clearCache`. I am not changing the `collectLatest` in `fetchShoppingLists`. It still means only the newest list is saved and shown.

A test should run the view model on the app's own repositories, realm and stub backend, with `Dispatchers.Unconfined`. It should sign up a user, create a list and then create the view model. From that point it should require an `UpdateAdapter` state carrying exactly that list's id and the user's id. It should then call `createInviteToken` on the stored cart and require a single `ShowShareInviteDialog` with the list's title, followed by `HideLoading`. Ideally it also checks that the token opens the same list. The view models should sit in a `ViewModelStore` that is cleared before the realm closes, so no collector outlives the database.